The Gen4 firmware-upgrade state machine tracks which command response it is waiting for with bare integers: 32, 20, 17, 16, 18, 19 and 21. The same literals appear where the wait is set up, in the response dispatch, in the timeout handling, and in the disconnect and cancel handling. A reader cannot tell which packet each number means without looking it up, and a typo would quietly route to the wrong branch. Every expected-response value should refer to its named packet type, the way the Gen3 helper does, while upgrade behaviour stays exactly the same.

Right now every construction of State7_WAIT_COMMAND_RSP in FCP_HelperGen4 takes an int literal, and the state switches on expectedCommandResponse using those same literals. The go-to-DFU request waits on 32. Start DFU waits on 20. The intermediate init-params wait uses 17, and the end of init params waits on 16. Once all bytes are queued, the wait is on 18 for the receive-firmware-image response. After that, validate waits on 21, and 19 is the report-received-size case, which is only logged as unexpected. The comments next to the case labels are the only place the numbers get meaning. Those comments can drift, and the Gen3 helper is moving off literals at the same time, so Gen4 should match it.

Packet.PacketType already has named values that line up with these numbers: FCPR_GoToDfuModePacket, DFU4CPR_StartDfuPacket, DFU4CPR_InitDfuParamsPacketWait, DFU4CPR_InitDfuParamsPacket, DFU4CPR_RecieveFirmwareImagePacket, DFU4CPR_ReportReceivedSizePacket and DFU4CPR_ValidateFirmwarePacket. The names match the packet classes cast in each branch, so the code will read correctly next to those casts. I'll keep the existing spelling "Recieve" in the name.

Because the names go into switch case labels, they have to be compile-time int constants, not enum values or computed ints. I believe they are static final ints, since Gen3 uses them the same way, but I still need to confirm each value: 32, 20, 17, 16, 18, 19 and 21 for the corresponding names. If any of them differs, behaviour changes silently. The one I'm least sure of is DFU4CPR_InitDfuParamsPacketWait. It has no case in the response, timeout, disconnect or cancel switches; only the tick handler acts on it, sending end-init-params and then waiting on DFU4CPR_InitDfuParamsPacket. So it must stay 17, and it must stay distinct from 16.

The substitution has to be complete. That covers both places where the start path picks between start-DFU and go-to-DFU, the DFU-characteristics arrival path including its retry under MAX_DFU_MISSES, the flashing tick that moves to the receive-image wait when bytesRemaining is 0, the next wait set in the start-DFU and receive-image branches, the tick transition out of the intermediate state, and all four switches. The disconnect and cancel switches each list six cases, and the 17 wait isn't among them. I'll keep it that way, because this is a mechanical rename and changing which states are covered is not part of it. The timeout switch in recovery mode still asserts "FCPR not valid in single bank" on the go-to-DFU case, and that stays as it is.

I could have added a private enum or local constants inside the Gen4 helper instead. Packet.isType already takes the expected value, so sharing Packet.PacketType keeps that comparison in a single vocabulary with Gen3, and no second mapping can fall out of sync with it.

On testing: the upgrade flow should produce the same transitions as before. A test should start the upgrade both in and out of DFU mode and check that the expected response is start-DFU or go-to-DFU. It should feed each response type and check the resulting state and Result code. It should time out in each wait and check the matching *_TIMEOUT result. Finally, it should disconnect and cancel during each wait and get DISCON_WAITING_RSP or CANCEL_WAITING_RSP. A separate small assertion that each PacketType constant equals its old number would catch the mistake most likely to slip through, a value that no longer matches.